Rebuilding the shared HTTP client breaks the response cache for anything built on the old client. Each rebuild opens a second cache on the same directory, while services made earlier still hold and use the old one. The rebuilt client should share the cache that older clients already use, so earlier clients keep working. Rebuilds and client lookups should also be safe to run at the same time.

Today createClient always opens a new Cache on FileCacheUtils.getNetworkCacheDir() with CACHE_SIZE and builds a new OkHttpClient around it. The old client is not shut down, so services built against it keep making calls. Two Cache instances then manage one directory, each keeping its own journal, and they will likely step on each other's entries. I'll create the Cache only when mNetCache is null and reuse it on every rebuild, updating the doc comment to match. Closing the old cache is not an option, because the earlier client still needs it. Before building the replacement I'll also evict the old client's connection pool, so idle connections don't linger. getClient may trigger a rebuild, so I'll make both it and createClient synchronized, which keeps a lookup from seeing a half-built client.

The test should hold a reference to the client, rebuild, and check with assertSame that the new client's cache is the same object as the old one's. It should then run a request on the earlier client against a local server and check that the body comes back intact.